The search feature no longer builds. The repository that turns search API responses into screen data passes named arguments that the result-item and controller-data types do not declare, for example `eid`, `itemTitle`, `list`, `chipItems` and `meta`. The collectors that update the search UI state have the same problem. Until every call site uses the parameter names those types really have, search results, category results and "load more" pages cannot be built or shown. Every field should keep its current value, including the EPG fallbacks and the empty result for a 204 response.

Right now `SearchRepository` maps each API item into a `ResultItem` with arguments such as `eid`, `itemTitle`, `itemImg`, `itemIsLive`, `itemCategory`, `itemStatus`, `itemLcn`, `itemTriplet`, `itemEpisodeId`, `isEpgSearch`, `availableFrom`, `startTime` and `endTime`. It wraps the page in `SearchControllerData` using `list`, `chipItems`, `id`, `canLoadMore` and `meta`. These names do not match the declared parameters, so the calls cannot compile. The values are right and only the labels are wrong. The data classes now use `id`, `title`, `image`, `isOnNow`, `categories`, `time`, `lcn`, `dvb_triplet`, `episode`, `isTV`, `timestamp`, `start` and `end` for the item. For the controller data they use `listToShow`, `uiChipItems`, `searchTitleItem`, `isSearching` and `paginationData`.

The fix is to relabel the arguments and leave the expressions alone. I could rename the data class parameters to match the repository instead. That would spread the breakage into the view model and the collectors, which already read `listToShow`, `paginationData` and `uiData` from the controller data. Keeping the declarations fixed and moving the call sites onto them is the smaller, consistent change. The one mapping that needs thought is `canLoadMore = true`. No such parameter exists, and the field the collectors expect is `isSearching`, so both non-204 branches set `isSearching = true`. The `id` argument becomes `searchTitleItem`, which holds the category in one path and the literal "Filter" in the other.

The edge cases should come through unchanged. When no EPG entry is on now, the item's own title is used. The time string and triplet become "", the lcn and start/end become 0, and `isOnNow`/`isTV` are false. The image falls back from the item's first image, to the first episode's first image, to "". A 204 response still gives an empty `listToShow` and empty `uiChipItems`, and the other fields keep their defaults. A null body still yields an empty result list through the parse step. `showId` and `episodeId` already use valid names, and I leave them as they are.

Other code has to change with this. The collectors for query, query-more, category and category-more should switch from `chipData`, `listToFilter`, `isCategory`, `error`, `selectedChip`, `isLoadingMore`, `continuePaginating` and `uiDataList` to the `SearchUiState` fields `uiChipItems`, `isSearching`, `errorMessage`, `selectedCategory`, `isCategoryItemClicked`, `paginationData` and `uiData`. Those collectors live outside the view model and touch `_uiState`, `addLoadingStateIfNeeded`, `getNewChipData` and `saveSearch`, so those members need to become internal. The selection LiveData objects should carry typed `Event` values. Further call sites, such as the view model's own mapping that uses `programId`, probably need the same check.

A test should pin down the repository mapping. For an item with a current EPG entry, the title, lcn, triplet and episode should come from the EPG, `isOnNow` and `isTV` should be true, and `start`/`end` should be in milliseconds. Without an EPG entry, the defaults above should hold. For a 204 response, both lists should be empty. For a 200 response, `searchTitleItem` should be the category or "Filter", `paginationData` should equal the response meta pagination, and `isSearching` should be true.